GetHierarchyItemQuery declares its parse and composeRequestBody convenience overloads as plain functions. They carry the same signatures that the operation's supertype appears to declare, so Kotlin rejects them as hiding supertype members and the module fails to compile. I want these overloads to properly implement the supertype contract, so the query builds and callers working through the supertype reach this class's implementations. Their behaviour must not change.

In this query, the three-argument composeRequestBody already carries override. The no-argument and adapters-only composeRequestBody, and the four parse overloads taking g_2 or h_2 with or without t_2, are plain funs. They keep their current behaviour. The shorter forms fill in t_2.d_4 and the false/true flags. Byte input goes through e_2().x0 into the source path, which ends in A2.q_2.a. The supertype probably now declares these overloads too, as abstract or default members. In that case a same-signature fun without the modifier is a compile error, not just a warning. The sibling operations I'm touching, such as GetEventDetailsQuery, HierarchySearchQuery and the mutations, have the same problem, and further operations probably do as well.

I considered renaming or deleting the local overloads and relying on any defaults the supertype provides. That would change the public surface, and it would drop the explicit t_2.d_4 and false/true defaults these classes pin down. Adding override to each existing overload keeps every body and call path intact. It is the smallest fix and matches the member that is already marked override. I still need to check that the remaining generated operations get the same treatment. A test should confirm the module compiles. It should also confirm that calling parse and composeRequestBody through a supertype-typed reference gives the same results as the direct calls, including the false/true flags and the t_2.d_4 fallback.